The Job 56 test for confirming an income statement on the 对账 tab on a phone-size screen opens the reconciliation detail and confirms it. It never checks that the detail shows the statement's own totals. A wrong or empty summary would go unnoticed. The test should also pin the quantity, the gross amount and the net amount the user sees before confirming.

Today confirmIncomeStatement taps the income row's reconcile action and lands on ReconciliationInfoActivity. It waits until the result entity is loaded and tvSure is on screen, then taps the confirm string and 确定 and expects the success toast. Nothing looks at what rvContent lists, so the detail could show zeros or another statement's figures and the test would still pass. I'll update the Javadoc to say the statement shows its totals.

I'll assert on the seeded numbers for this statement: 95 stocked at ¥12 makes 1140, and taking off 360 paid and 60 deducted leaves 720. The screen is w360dp-h640dp, so the net row is probably off-screen and not yet bound by the RecyclerView. I'll first wait for "95" and "1140.0" with the same shows helper. Then I'll call scrollToPosition(4) and wait for "720.0" rather than assume it is laid out. Doing the checks before the confirm tap keeps the existing flow and toast check as they are. The values use the "1140.0" form, which probably matches how the adapter formats amounts. That format still needs a look if the assertions fail.